The client engine's state (the map, the clock, the game object and clocked object collections) is changed from two threads. The server's messages (a game dump, object creations and destructions, ability uses) are handled on the network thread, while the local clock tick walks the same collections. When these run at the same moment, objects can be missed, ticked twice, or leave the state inconsistent. The handlers and the tick need to exclude each other, so that every tick sees a consistent world.

Right now receiveGameDump, createPhysicalObject, destroyPhysicalObject, useAbility and doClockTick are all plain public methods on ClientEngine. doClockTick loops over clockedObjects by index, and it rereads the size on every pass on purpose, so that objects added during a tick get ticked in that same pass. That behaviour assumes the additions come from the tick itself. A creation or destruction arriving on the network thread in the middle of the loop can shift indices under it, and a dump that swaps the map and clock mid-tick is worse still.

The simplest fix that matches the existing code is to make these entry points synchronized on the engine instance. Java monitors are reentrant, so a tick that ends up calling createPhysicalObject on the same thread still works, and the same-pass ticking of new objects stays intact. I am not adding a separate lock object or copying the list before iterating, because a copy would break that same-pass behaviour. resolveMoniker reads gameObjects without the lock. I need to check whether it is called from outside these methods, and whether the UI panel calls back into the engine from another thread, which could deadlock.

A test should run creations and destructions from one thread against repeated ticks on another, and confirm that no exception occurs and that no object is ticked twice in one pass. I will also leave a comment in doClockTick explaining why it is synchronized.